The pharmacies search filter dialog cannot show the city the user picked. Its view model comes from an assisted factory, but the Dagger factory that builds that assisted factory passes nothing in: the dispatchers, the pharmacy filter interactor, the city interactor and the user profile interactor all arrive as null. As a result, a filter view model made this way has no access to the filter's state. The Dagger factory should hand the app's real providers through, so the view model shows the filter's current city. A Robolectric test should confirm this end to end.

Today `PharmaciesFilterViewModel_AssistedFactory_Factory.get()` returns `new PharmaciesFilterViewModel_AssistedFactory(null, null, null, null)`. The class has no fields and no constructor arguments, and its doc comment says it keeps no state. Every assisted factory it builds therefore has nulls where the four dependencies belong. Any view model it creates cannot read the pharmacy filter interactor, so `state.city` can never reflect the chosen city. The assisted factory needs the `Provider`s for `DispatchersProvider`, `PharmacyFilterInteractor`, `CityInteractor` and `UserProfileInteractor`, and nothing supplies them.

The fix follows the usual shape of a Dagger `Factory`. It takes the four providers in its constructor, stores them in final fields, and passes them into each new `PharmaciesFilterViewModel_AssistedFactory` in `get()`. Each call still builds a fresh assisted factory and caches nothing between calls, so the "may be called more than once" contract holds. The doc comment and the inline comment get adjusted to say that the only state is the providers it was built with. I considered resolving the dependencies eagerly and passing instances, but that would not fit. The assisted factory's constructor takes providers, and keeping them lazy leaves scoping decisions to the component.

Whatever constructs this factory probably has to pass the four providers now. The application component's wiring for the filter view model probably calls the no-argument form and needs a look. Otherwise the factory may not compile, or it may stay unused with nulls somewhere else.

For the test I want to exercise the real path rather than a mock. In `PharmaciesTabTest` I open the tab so the app graph is initialised. I then cast `StolichkiApp.applicationComponent` to `DaggerApplicationComponent.ApplicationComponentImpl` to reach `pharmacyFilterInteractorProvider`, `dispatchersProviderProvider` and `cityInteractorProvider`. The user profile interactor provider seems to live on `DaggerApplicationComponent.SignInProviders`, which I build with `null` and the component. Whether a null first argument is acceptable there still needs a look. These providers are typed loosely, so the test needs unchecked casts to `Provider<…>` and a `@Suppress("UNCHECKED_CAST")`.

Before building the view model, I set the filter city on the real interactor to `CityVO(77L, "Санкт-Петербург")`. I then construct the Dagger factory from those providers, call `get()`, and call `create` with a bundle whose key is "pharmacies_search_filter_arg_params" and whose value is `PharmaciesSearchFilterScreen.Params("result")`. That key has to match what the view model reads. If it does not, creation may fail before the city is ever observed.

The test's claim is exact: the view model's `state.city.valueOrDefault(null)?.cityName` becomes "Санкт-Петербург". I wait for it with the existing `waitFor` helper instead of asserting immediately, because the state is filled asynchronously through the dispatchers. Under the old code the wait can never succeed, since the view model has a null interactor and probably fails on creation or leaves `state.city` empty. With the providers passed through, it reads the city that was set on the shared interactor. That pins down that the assisted factory receives the app's own instances, not fresh or missing ones.